The setup in the beacon proximity test does not reliably store its fixture data. The two areas and two beacons are written inside one blocking coroutine block, and sometimes the block ends early or is resumed more than once. Every insert should be fully written, in order, before the proximity checks run, so that the test results can be trusted.

The setup calls four suspending DAO inserts from Java inside one `BuildersKt.runBlocking` lambda. All four share the same `continuation` object, and only the return value of the last insert goes back to the lambda. From Java, a suspending call may return the suspended marker and later resume the continuation it was given. An early insert that suspends therefore resumes the outer continuation on its own. The next insert then starts before the earlier one has finished, `runBlocking` may complete too soon, and the continuation can be resumed more than once. That explains the unreliable data.

Chaining the calls by hand with continuation-passing from Java would be awkward and easy to get wrong. A Kotlin helper would work, but I want to keep this fix within the test file. The simplest correct approach is to give each insert its own `off(() -> runBlocking(...))`, so each lambda makes one suspending call and returns it. The order stays the same, areas 1 and 2 first and then beacons 11 and 12, which matters if beacons refer to their areas. I should still check that `off` waits for its block to finish before returning. A test should pin down that both areas and both beacons can be read back before the distance assertions run.